An article selector filter that lists source ids as numbers does not match articles from those sources. A filter written as a list of numeric ids should behave the same as one written as a list of string ids, so that users can write ids either way.

The `filteredSources` elvis chain tries several readings of `filterValueAtSource`. First a single value, then a single `Long`, then `listOrSingle()` taken as-is when non-empty, and last `listOrSingle()` with each element converted through `Number` to a `Long` string. The problem is the third branch. It takes any non-empty list, including a list of numbers, so the numeric conversion branch never produces a result. The list then keeps numeric elements, and `contains(context.source.id.toString())` never finds the string id, so the filter returns false.

I'll narrow the third branch so it also steps aside when every element is a `Number`, letting the conversion branch handle those lists. I'm not reordering the branches, because the conversion branch casts every element to `Number` and would fail on string lists. A mixed list of strings and numbers still goes through the raw branch, so its numeric entries still won't match. Tests should cover numeric lists, string lists, and single values.